The P7 pharmacy test covers adding a drug to 我的药房 from 全部药品, removing one with a long press, and searching. It never opens a drug's details. Tapping a drug that stays in the box should open the details screen with the title 药品详情, and closing that screen should return to the box. A regression in that path would currently go unnoticed, so the test should walk it as well.

Right now PharmacyTest works through MedicineBoxActivity in order. It adds a drug via MedicineListActivity, long-presses 右佐匹克隆片 and answers 删除, then waits until that row is gone. It checks that the backend's HomeMedicinePart oftens list is just "d2". After that it taps rl_search and opens MedicineSearchActivity. The details screen, DrugInfoActivity, is never reached.

I'll add the new step straight after the removal check, while the box still lists 酒石酸唑吡坦片. I'll find that row with MedDrive.rowWith on the box's list and click it. Then I'll wait for DrugInfoActivity through Drive.started and assert that its R.id.titles TextView reads 药品详情. Checking the title is enough to show the right screen opened; checking details tied to the drug probably needs its own look at that screen's layout first. To close it, I'll tap rl_finish and use MedDrive.back(box, info) to confirm the box is in front again. That keeps the search step that follows starting from the same state as before.

This needs imports for TextView and DrugInfoActivity, and the class doc comment should mention opening a drug's details. The test must pin down three things: the row tap starts DrugInfoActivity, its title is 药品详情, and rl_finish returns to the box.